SearchPointMainDispatchTask cannot be handed directly to coroutine builders that expect a suspend block taking a CoroutineScope, and it cannot be built the way its sibling coroutine body classes are. I want it usable as such a block, behaving as it does today.

Today SearchPointMainDispatchTask is a plain class holding a SearchPointActivity. Its existing suspending entry point waits until SearchComponentsLoader finishes on the main dispatcher, so it may touch views. Because it does not implement the suspend (CoroutineScope) -> Unit function type, any launch or withContext site has to wrap it in an extra lambda. It also lacks the activity-plus-Continuation constructor shape that the other body classes in this batch (GPStatisticInitializer, StatisticBenefitInitializer, RoomDetailLoginAction and others) are being given. I am applying the same pattern here for consistency. The class implements the function type, and a secondary constructor accepts a nullable Continuation and ignores it.

The scope-taking invoke just calls the existing no-argument invoke(). The two overloads differ in arity, so the call resolves to the original body and not back to itself. I still need to check that this holds so it cannot recurse. The scope parameter is unused. A test should check that calling the instance through the function type, including one built with a null continuation, still suspends until the loader finishes, exactly like a direct invoke().